On the themes screen, watching the rewarded ad for a locked theme does not reliably unlock the themes. The reward is recorded, but the lock icons stay, and the unlock may not be stored by the time the screens are told the ad flow is finished. Once the reward is earned, all themes should unlock, and the locks should disappear right away without leaving the screen. Users who watched the ad should get what it promised.

Today the reward handler in AdsViewModel emits RewardEarned, saves the content item with value 2, and then emits Ready. Nothing on that path unlocks the themes. The companion's unlockThemesReward would do it, but its body launches a separate coroutine for settingsRepository.setTutorialShown(true) and returns Unit at once. Even if the handler called it, Ready could go out before the write lands, and a screen that reacts to Ready would read the old, locked state. So I want to call it only when contentData.contentKey equals ThemesFragment.THEME_KEY, and have the handler actually wait for the write before it emits Ready. Other content keys keep their current flow.

I keep unlockThemesReward's explicit-Continuation signature, since its doc says it is entered through UnlockThemesContinuation. I make it run the write as a suspend block through startCoroutineUninterceptedOrReturn on the continuation it is given, so it returns the result or COROUTINE_SUSPENDED. From the launch block I reach it with suspendCoroutineUninterceptedOrReturn and pass it.intercepted(), so resumption goes back through the dispatcher. Turning it into a plain suspend fun would change an entry point that other code probably relies on. On the screen side, ThemesFragment collects the shared flow and calls settingsViewModel.onRewardEarned() on Ready, so the locks refresh in place. A test should open the themes screen and see icon_lock_theme2 visible, then tap the theme and wait until the lock is gone. It should then tap again and check that the chosen theme's colorPrimary is applied.